The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...), (Spinner) headerView.findViewById(...) and (TextView) view.findViewById(...). With the current support library, findViewById is generic and already returns the type the variable expects, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every lookup line longer than it needs to be. The lookups in the message screen and the other activities should be cleaned up so they read plainly, with no change in which views are found or how they behave.

In the message screen, initToolbar looks up the toolbar, the drawer layout, the navigation view and the spinner inside the nav header, casting each one by hand. ShowOnView does the same for the recycler view. The click handler that builds the message dialog casts the title, description and close views it finds inside the inflated dialog view. Every one of these casts repeats the type that is already on the left-hand side. Since findViewById became generic (<T extends View> T), the compiler infers that type from the assignment target. The cast does nothing except draw a warning.

So I am dropping the casts and leaving each lookup, ID and assignment target as it is. I could add explicit type witnesses or switch to view binding. A type witness is just as noisy as the cast. View binding would be a much larger change to the layouts and the build, and it is not what is being asked for. Plain inference is the minimal fix. Behaviour stays the same: a null result, or a view of the wrong type, still fails the same way. The error now comes from the inferred cast at the call site instead of the explicit one. I am not changing any of the surrounding logic. That includes the header-0 lookup, which only gets the freshly added header when the navigation layout declares none. It also includes the local alertDialog that shadows the loading-dialog field. The existing comments about both stay as they are.

The same pattern repeats elsewhere. PaymentActivity has the same toolbar, drawer, navigation and spinner block, plus its own recycler view. Main2Activity casts its TextViews, Button and LinearLayouts, and the TextView in its change-mobile-number dialog. SubmitCounterActivity casts its EditText, Button, NavigationView, Spinner and detail TextView. I will clean all of them in the same pass so the code base is consistent. Other files probably contain more such casts, so I will search the project for the pattern to catch the rest. Inference only works where the target type is a View subtype. A cast used inside an expression chain, rather than in an assignment, may still need a type, so those spots need a look.

There is no new behaviour to test. The checks are that the project compiles cleanly and that lint stops reporting redundant casts. A smoke run of each activity should confirm that the toolbar, drawer, spinner, recycler lists and the message dialog still inflate and respond as before.